The preference helper's accessors carry an odd "2" suffix (getString2, putString2, getInt2, putInt2), as does createGroupChat2 elsewhere. Callers and tests must use these awkward names, and the names suggest a second variant that doesn't exist. Give them plain names everywhere they're used, with behavior unchanged, so the code reads cleanly.

PreferenceUtils wraps the "appInfo" SharedPreferences. The string getter falls back to "" and the int getter to 0, and both writers use apply(). Its accessors all carry a "2" suffix for no reason I can tell, and GroupChatHelper.createGroupChat2 has the same oddity. I want plain getString, putString, getInt and putInt. I'm renaming them rather than adding aliases next to them, because two sets of names would leave callers split and undo the point. This is a pure rename, so the defaults, the apply() write, the comma-joined "orderNotShow" list and the "cityLoad", "supChat", "butChat" and "cusChat" counters must all behave as before.

Every caller has to move with it. That means the order detail hide action, the order list filter for type 1084, the home models and presenters that gate city loading on "cityLoad", the home activities' chat counters, and the createGroupChat call site. Other callers of createGroupChat2 probably still need a look. Tests that touch preferences must switch too: OrderRulesTest's hidden-order cases and the hide button check, plus SupplierJobsTest's wait on "cityLoad". Their assertions stay the same. Once they compile against the new names and still pass, they pin down that the behavior is unchanged.